On the reader screen, liking a book adds duplicate entries to the collection list instead of refreshing it. The list should be rebuilt from the start so each collected book appears once. Separately, the "last read" section shows when it should be hidden and hides when it should show.

When an AddLikeEvent arrives, updateLike calls initColData straight away. The paging state for the collection list is left as it was: pageTwoIndex keeps its old page, isTwoLoadMore may still be true, and collectBeans still holds the earlier items. Because of that, the reload probably appends or asks for a later page, and duplicates or gaps appear. I reset pageTwoIndex to 0, set isTwoLoadMore to false and clear collectBeans before reloading, so the refresh behaves like a first load. I reset the state in the handler rather than inside initColData, because initColData is probably also used by load-more, and resetting there would break paging.

In the visibility branch, the else-if shows leastList and leastTitle when isLastRead is false. That is backwards. I change the test to isLastRead so the last-read section appears only when a last read exists. A test should like a book after paging past the first page and check the list holds no duplicates. It should also check the last-read section's visibility with isLastRead both true and false.